From the inventory challans list, opening a challan does not yet lead to a working detail screen. A user cannot see the challan's status, its party or its lines, and cannot act on a draft. The draft cannot be issued or cancelled, and nothing that follows from issuing can be done either. We want opening a draft challan from its list to show its header and each line's sent and still-out quantities, with the actions that challan allows. Issuing it should update the challan on the server and record stock leaving the warehouse. This matters because challans are meant to be worked end to end from the app.

Today the challans tab lists what the server stores, and the instrumented test only checks that DC-0003 appears with the challans back button shown and no empty state. The detail view in ChallanDetailViews renders a `Challan` with just an action-error banner when there is one, its number and then the actions slot. It never shows status, party, date or lines. There is no detail screen frame wiring ChallanViewModel to a top bar, an actions row and the dialogs, so a challan opened from the list has nothing usable behind it.

I'll add a ChallanDetailScreen modelled on AssemblyOrderScreen. It has a Scaffold with a BackTopBar titled by the challan number, and the body goes through ScreenRenderer kind 6 over the view model. The actions row builds its buttons from `challan.actions`: Issue, Record return, Convert to invoice, Write off and Cancel, each tagged. Building from the server's allowed list keeps the screen from offering anything the challan cannot do, which is better than guessing from status strings. The buttons are enabled only while `pendingAction` is null. The view-model tests switch from `!busy` to `pendingAction == null`, so the view model's state probably changes with them and needs a check. Cancel goes through a local confirm dialog, and convert and write-off use the view model's dialog flags. The detail view takes a `ChallanDetailDto`. It shows a status line joining the humanized status, party name and date, with blanks dropped, and one line per item giving its sent and still-out quantities.

The route for inventory/challans/{id} and the navigation from the list row still need a look, so that tapping a row reaches this screen. The issue call also needs a look, to confirm the stub server records a CHALLAN_OUT stock movement.

The test should seed a draft challan, c2, with one line of Drill, 2 sent, plus the item it refers to. It opens the list, taps DC-0004 and waits for the issue button. It asserts the line text "Drill  2 sent, 2 still out" and that Cancel is offered. Then it issues and waits for Write off, which should only be offered once the challan is issued. Finally it checks the server has the challan as ISSUED and a CHALLAN_OUT movement in stock-movements. The class comment should also mention this flow.